The factory for the artist share link builder still expects the old artist-share module, and it calls that module's link-builder method. The sibling providers are moving to the link-params and dynamic-link modules. This provider needs to follow them so the DI graph stays consistent and compiles.

Right now ServiceProvider.provide takes an ArtistShareFactory and calls provideArtistShareLinkBuilder on it. It forwards the share builder, text formatter and string mapper unchanged and wraps the result in Preconditions.f. The neighbouring ResourcesProvider now receives an ArtistLinkParamsModule and calls provideParamsRepository. ArtistShareInteractorProvider now uses an ArtistDynamicLinkModule. So the module that supplies this builder has moved too, and this provider has to take an ArtistLinkParamsModule and call its provideDynamicLinkUseCase.

I keep everything else as it is: the same three arguments, the same return type ArtistShareLinkBuilder, and the same Preconditions.f wrapping. Only the module type and the method name change. I could add a shim on the old factory, but that would keep two module classes that mean the same thing. Whatever component code calls provide probably also needs a look, so it passes the new module instance. A test should check that the object provide returns is the one the module's method produced, and that a null result still gets caught by Preconditions.f.